Parameters put into a PostStringRequest's params map after it is built only reach the server when the request is a POST. If the request is made as a GET, the parameters are quietly lost. The scan-related requests are GETs that need parameters, so they cannot use this class yet. A GET should carry those same parameters, URL-encoded, in its query string.

Right now PostStringRequest only hands back its `params` map from `getParams()`. As far as I know, Volley reads `getParams()` only when it builds a request body, and a GET has no body, so anything a caller puts in the map never reaches the server. Callers can't build the query string themselves when they construct the request, because the whole point of this class is that params are filled in afterwards. So I'll override `getUrl()` and build the query when it is called. For any method other than GET, or when the map is empty, it returns the plain URL. Otherwise it appends `?`, or `&` if the URL already has a query, then each key and value encoded with `URLEncoder` using `getParamsEncoding()`. An `UnsupportedEncodingException` is wrapped in a RuntimeException. Spaces come out as `+`. Volley probably also derives the cache key from `getUrl()`, which should still work.

The scan request classes and `PointAnalysisRequest`/`QuestionAnalysisRequest` switch to this class with `Method.GET`. The POST users switch with `Request.Method.POST`. The class Javadoc also needs updating to describe both cases. The test should send a POST and check that its form body still arrives, giving `submitTimes` 8. It should also send a GET to a URL that already has `center=7` and check that the server sees `/papers?center=7&paperViewID=p+2`.